The RecyclerView view holders, including the spin card holder with its spin view, Group and ConstraintLayout, look up their child views with a recursive search helper in SystemUtils. This differs from the lookup the rest of the binding code is meant to use. The holders should find their views through the project's standard child-lookup helper, so that every row binds views the same way and behaviour stays predictable.

Right now the holder's constructor walks a fixed list of resource ids. For each one it stores the id in i, calls SystemUtils.findViewByIdRecursive on rootView, casts the result to the expected type (CustomSpinView, several TextViews, a Group, a ConstraintLayout) and jumps out of the labelled missingId block on null. The code after that block probably reports the id held in i. That bail-out pattern is fine. What I want to change is which lookup helper gets called. From the name, the recursive helper probably does its own search through the tree, while SystemUtils.findChildViewById is the child-lookup helper the binding code should share. I still need to check both bodies to confirm they return the same view for these layouts. I'm swapping the call at each site rather than rewriting the recursive helper, because other callers may still rely on its current behaviour.

The same swap belongs in ThumbnailItemHolder, ServiceListHolder, BillDetailHolder and ImageLabelHolder, so the holders don't drift apart. The id order, the assignments to i and the null checks stay exactly as they are, so a missing view still leaves through missingId with the right id. The Group needs particular attention, because it has to be found through the new helper like any other view. A test should inflate each row layout and confirm that every field, Group included, is non-null. A second case should drop one id from the layout and check that the failure names that id.